The skeleton-loading code in several list screens, including the diagnosis history screen, imports `ListItem` and `PagingState` from short package names like `item`, `entity`, `model`, `pagination` and `paging`. These don't match the project's real classes, so the screens don't compile. The imports need to point at the correct packages.

In the diagnosis history screen, the placeholder list is built as a `List<ListItem>` and filled with 20 `SkeletonBean(517)` rows. `ListItem` is imported from `item`, and `PagingState` from `pagination`. Neither package looks like it holds the real type. The sibling screens show the same kind of bad prefix, and it varies from file to file: `entity.ListItem`, `model.ListItem`, `paging.PagingState`, and in one place `refreshlayout.RefreshLayout`. The adapter library's base entity is `MultiItemEntity` in `com.chad.library.adapter.base.entity`. `SkeletonBean` is probably one of those, which would explain why the lists accept it.

I could add a local `ListItem` alias type instead, but that only hides the problem. The cleaner fix is to use the library's `MultiItemEntity` directly and import `PagingState` from `com.zenvonor.niuji.utils`. The loop, the row count and the type codes stay the same. The other affected activities and fragments need the same fix. A successful compile is the main check. The skeleton list should still show its placeholder rows, which a quick UI check can confirm.